ProfileRepository now returns Arrow's Either rather than the app's own Result type. EditProfileBlockedUseCaseImpl still exposes Result<out ApiException, ProfileSelector> to its callers, so it no longer compiles. Keep the use case's public contract unchanged while it consumes the new repository signature.

Today editProfileBlocked passes the profile straight to repository.editProfileBlocked and returns what comes back, after the render-only PayTvLogger/Objects.toString step. That worked while the repository handed back a Result. The interface now declares Either<ApiException, ProfileSelector>, so the value no longer matches the declared return type.

I could change the use case to return Either, but that would spread into every caller. The sibling use cases (editProfile, switchProfile, getAvatars, getProfileSelector) are getting the same treatment. So I convert at the boundary with the toResult extension from app.tuple, import it, and leave the signature alone. The use case still does no validation and simply passes the repository's outcome through.

A test should confirm three things. A Left carrying an ApiException arrives as the error side of the Result. A Right arrives as the same ProfileSelector. The repository is called exactly once with the given profile.